The background upgrade thread in DbUpgradeService is hard to read. The body of the anonymous Runnable's run() sits at the same indentation as the enclosing code, so its closing braces blur into the surrounding `}).start();`. It is hard to see where the error checks, the do/while loop and the final success message belong. I want this block indented to match its real nesting, with no change in behaviour, so future edits to the upgrade sequence are easier to review.

The thread reads the starting version with getDatabaseVersion, then calls runUpgrade and runStructureUpgrade. After that it loops on runDataUpgrade(source) while needsLockUpgrade reports more work. Any nonzero result sends message 1 to the handler with a Chinese failure string and returns early. Success ends with sendEmptyMessage(0). The logic is fine. The trouble is layout: everything inside run() is indented as if it were at the level of `new Thread(new Runnable() {`. That leaves three closing braces at the end looking like siblings. When I touch this sequence, it is too easy to misplace a statement inside or outside the loop or the method.

I am only going to re-indent. The whole run() body moves one level under the Runnable, and its contents one level under run(). I considered pulling the three near-identical "obtain message 1, set obj, send, return" blocks into a helper, or turning the Runnable into a named class. Either would be a behavioural refactor mixed into a formatting fix, though, and would make the change harder to verify. I'd rather keep this pass purely whitespace.

The things to watch are that nothing except leading whitespace moves. The comments must keep their exact text, including the note that the version is read before runUpgrade and the Chinese completion comment. The failure strings must stay byte-for-byte identical, and the braces must still balance so `}).start();` closes the same Runnable. Nothing else in the class needs to change. There is no new behaviour to test. The check is that the class compiles and that, ignoring whitespace, the file content is unchanged. The existing upgrade flow should still send 1 on each failure path and 0 on success.